The gem tests open the item window by sending the market's 仓库 message (-301) directly, because the player bar on main covers the market on the map. That skips the real path a player takes. The tests should reach the window by tapping a real on-screen button the way a user would, so they cover the actual entry point.

At present, the `gems` helper sends `MessageFactory.creatMessageInt(-301, R.layout.warehouse)` to open the items' `PageCard`. A comment explains why: on main the player bar still covers the market, so the button can't be tapped. The corner bar has a 强化 button, `br_ivstrong`, that is probably tappable now. The sibling item, equipment and general tests are moving to corner buttons in the same way. So the helper should do `h.click(R.id.br_ivstrong)` and drop the stale comment. The rest stays as it is: waiting for the `PageCard`, waiting for tab layout and clicking `active_item`.

The mount test seeds its equipment through 10500 with `lv` 5, and the refine test in the equipment suite is changing the same field to 4. I should change `lv` to 4 here too so the two setups agree. It is probably needed for the corner route or for the mount list's filter, but I still need to check which. The assertion stays the same: `gemMount_lvEquipment` holds exactly one entry. The test should confirm that a real tap reaches `GemMountView` and that the single blue item is listed.